The work time sheet verification screen switches the torch and pauses or resumes the live camera through camera types with unclear names, such as a control object whose torch method is called `m`, plus custom session, handle and lens-selector classes. The camera binder now works on the standard CameraX objects instead. This screen must follow. The torch button and the photo-preview toggle should behave as before. Before a camera is bound, the torch toggle does nothing. Showing the preview stops the live camera, and hiding it rebinds the back lens.

Today the toggle has two branches. In kind 0 it reads the binder's `cameraProvider`, typed as `CameraHandle`, digs into `adapter.control` to get an `x0_2`, and calls `m(state)`, which is probably the torch switch. In the preview branch, a true state reads the binder's `camera` field (a `CameraSession`) and calls `stop()`. A false state builds `LensSelector.DEFAULT_BACK_CAMERA` and passes it to `binder.bind`. `LifecycleCameraBinder` now holds a `ProcessCameraProvider` in `cameraProvider` and a `Camera` in `lifecycleCamera`, and its `bind` takes a `CameraSelector`. Those old types and fields no longer line up, so this file has to move to the same API.

For the torch I use the binder's `lifecycleCamera` field, because that is the bound `Camera`, and call `getCameraControl().enableTorch(state)`. I keep both null checks. The camera is null until the asynchronous bind has finished, and the existing comment says the call must quietly do nothing then. To stop the live camera, the counterpart of `stop()` on a `ProcessCameraProvider` is `unbindAll()`. It detaches every use case bound through that provider, not only this screen's. That is probably acceptable because the binder owns the only bindings here, but it still needs a check. Rebinding keeps the same shape: `CameraSelector.DEFAULT_BACK_CAMERA` with the same not-null check, passed to `bind`.

The local variable named `cameraProvider` in the torch branch now holds a `Camera`, which is misleading. I leave it alone to keep this step small. A test should pin down four things. Toggling the torch before any camera is bound is a no-op. With a bound camera, `enableTorch` receives the exact state. Showing the preview calls `unbindAll` only when a provider exists. Hiding the preview calls `bind` with the default back camera selector.